The ST25DV04K access dispatcher for the RD5100NET reader routes requests on bare numeric access codes such as 0L, 10L, 11L and 160L through 169L. A reader of this method cannot tell which operation each branch handles without cross-referencing the command definitions elsewhere. The sibling generic ISO15693 dispatcher has the same problem. I want every branch to read by operation name, using the project's existing shared command-code definitions, while routing stays exactly as it is today. Unknown codes must still return -22. This makes future edits and reviews far less error-prone.

Right now the ST25DV04K access method is an if/else chain that compares access.m_AccessCode against long literals. Code 0 goes to CmdReset. Code 10 goes to ST25DV_ReadSingleBlks and 11 to STDV25_WriteSingleBlks. Code 1 goes to ST25DV_ReadMultiBlks, 2 to ST25DV_WriteMultipleBlks and 9 to ST25DV_LockMutiBlks. Codes 3 through 8 share the generic TagAccess path. Codes 160 to 164 and 169 go to the ST25DV04K configuration, dynamic configuration, GPO and password handlers. Anything else returns -22. The logic is correct, but the numbers carry no meaning. The only way to check a branch is to look up the command table and trust that nobody mistyped a digit.

The fix is to compare against named constants rather than literals. The standard ISO15693 operations come from RFIDCOM_ISO15693, and the vendor-specific ones come from PICC_ST25DV04K. Splitting them this way matters. Code 160 is numerically 0xA0, and in the generic ISO15693 dispatcher that same value means ICODE SLI Enable EAS. Named constants make it obvious that these codes live in per-tag namespaces and only mean something within their own dispatcher. I'll make the same change in RD5100NETISO15693TagCommands, which uses RFIDCOM_ISO15693 for 0 through 7 and 9 and RFIDCOM_ICODE_SLI for 0xA0, 0xA1, 0xA2 and 0xA6, so both dispatchers read the same way.

I could turn the chain into a switch, or build a lookup map from code to handler. A switch needs compile-time constants of a compatible type. The dispatch currently compares against long literals, and I haven't confirmed the declared type of m_AccessCode or of these constants. A map is a structural change that a pure readability pass doesn't justify. Keeping the if/else shape and swapping only the operands keeps the change mechanical and easy to review.

The main risk is a wrong mapping, so I need to check each constant's value in the definition classes before relying on it. CMD_RESET should be 0 and CMD_READ_MULTI_BLKS 1. CMD_WRITE_MULTI_BLKS should be 2 and CMD_WRITE_AFI through CMD_GET_MULTI_BLKS_SS should be 3 through 8. CMD_LOCK_MULTI_BLKS should be 9, with the single-block read and write at 10 and 11. The ST25DV04K constants should be 160 through 164 and 169. The existing generic dispatcher already maps 7 to get-sysinfo, 5 and 6 to DSFID, and 3 and 4 to AFI, which matches what I expect. CMD_PRESENT_PWB is an unclear name for present-password, but I'll use it as declared rather than rename it here. The type question also matters. If the constants are int and m_AccessCode is long, the comparison simply widens. I'll still confirm there's no sign or narrowing surprise.

Beyond the two imports and the operand swaps, nothing else in the method changes. The -22 fallback stays as it is, and so does the explanatory comment above the chain, which describes the codes numerically and remains accurate. The generic dispatcher's -3 fallback also stays. Other RD5100NET tag classes probably use literals the same way and deserve the same treatment later. I'll keep this change to these two files.

A test should pin the routing table rather than the implementation. For each of the codes 0 through 11, 160 through 164 and 169, it should assert that dispatch reaches the expected handler. If handler internals are hard to stub, it should at least check that each code avoids the -22 path. It should also check that codes just outside the handled ranges return -22 without touching the handle, for example 12, 165 and 170. For the generic dispatcher, a matching test should cover 0 through 7, 9, and the four EAS codes, and should confirm that 8 and 10 fall through to -3.